SelriRiaDialog inflates R.layout.dialog_aging_warning but types the result as SimpleBinding, a binding class that does not belong to that layout. The dialog's binding type should match its layout, so the aging-warning dialog gets the binding that actually exposes its model.

Right now onCreateView calls DataBindingUtil.inflate with the SimpleBinding type argument for the dialog_aging_warning layout. It returns the root without attaching it, because the fragment manager adds the returned root view itself. Because the type argument is unchecked at runtime, the mismatch only shows up as a bad cast or a missing setter. The binding for this layout is DialogAgingWarningBinding, which exposes setModel taking an ExposedStatusViewModel, the view model this dialog watches. So I switch the import and the generic argument to DialogAgingWarningBinding and keep the rest of the call as it is.

Several other dialogs have the same mismatch: LoyaltySaveDialog, ConfirmOnlineOrderDialog, RefundDialog, the untake, restore, save-settings, confirm-refund, open-shift and mark-action dialogs. Each needs its own layout's binding, either the abstract class or the Impl, whichever that dialog's setters need. I should check that nothing else still relies on SimpleBinding for this layout. A test should inflate the dialog and confirm that the root comes back without a ClassCastException.